The shop click handler names its Intent `openMap`. That is misleading, because tapping a shop opens the shop details screen, not a map. Rename the variable so the name matches what the handler does, with no change in behaviour, so later readers are not confused.

Today `onClick` in `ShopClickListener` builds an Intent from the adapter's context, targeting `ShopDetailsActivity`. It puts the `shop` under the key taken from `R.string.Tag_Shop` and starts the activity. The local variable is called `openMap`, which suggests a map screen. That name is probably left over from an earlier version of the flow, and it misleads anyone reading the listener. I will rename it to a plain `intent`. It is the only Intent in the method, so a generic name is clear enough. I am not picking something destination-specific, because that could go stale again if the target activity changes.

This is a local rename only. The target class, the extra key lookup, the value passed and the `startActivity` call all stay the same. The existing comment about matching the `Tag_Shop` key in the receiver still applies. No callers are affected, so nothing else needs to change for this rename. No new test is needed. Any existing check that clicking a shop launches `ShopDetailsActivity` with the shop extra should still pass unchanged.